The serializer for the allauth data payload (the single optional, nullable raw-JSON "user" field) does not fit the kotlinx.serialization serializer contract. Its serialize method takes a custom AbstractEncoder type rather than the library's Encoder, and the encode-defaults check never says which element it is asking about. The JSON types come from an app package rather than kotlinx.serialization.json. It should serialize through the standard encoder interfaces, so "user" is omitted when null unless the format encodes defaults, and written as raw JSON otherwise.

Right now AllauthDataStub$$serializer.serialize accepts an AbstractEncoder imported from an unrelated app package. It calls beginStructure on it and gets back another AbstractEncoder. It then calls shouldEncodeElementDefault with only the descriptor. That shape does not match kotlinx.serialization, where serialize receives an Encoder, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. Without the index, the format cannot decide per element, and the call does not line up with the library API at all. JsonElement and JsonElementSerializer are also imported from an app.json package instead of kotlinx.serialization.json.

I want serialize to take Encoder and to hold the structure as CompositeEncoder. The default check for "user" should pass index 0, which matches the index already used in encodeNullableSerializableElement. The JSON imports should point at kotlinx.serialization.json. The class annotation moves from app.lang.Synthetic to Y3.c_2, whose name is unclear, so it needs a look to confirm it means the same thing. The element logic stays as it is: user is written when non-null or when defaults are requested, and endStructure closes the structure.

The sibling serializers for AllauthError, AllauthMeta and AllauthEnvelope need the same treatment, each with its own indices. The envelope's encodeIntElement call also needs the argument order descriptor, index, value, instead of its current index, value, descriptor. A test should check three cases. A null user must be omitted. A non-null JsonElement must be emitted verbatim. With encodeDefaults enabled, "user": null must appear.